Cache scanning sometimes never reaches 100% when the size lookup for a package fails, so the scan looks stuck. Also, the total freed cache size can overflow an int on devices with large caches. Scans should always complete, and reported cleaned sizes should be correct.

Right now the scan loop calls getPackageSizeInfo by reflection for each package, and a PackageStatsCallback posts the result to the handler. If the reflective call throws, the empty catch swallows it and no message is sent. Progress is probably computed from messages received against the package count, so one failure keeps it short of 100 and the finish path never fires. Rather than skip the package, I'll post a message for it with a CacheItem that carries only the package name and no cache size. That counts it as scanned with zero cache, so the counts still line up. A test should force the reflection to fail and check that the last percent is 100.

cleanCache adds up ci.cacheSize into an int. Cache sizes are byte counts, and an int overflows at about 2 GB. So I'll make the total and the return type long. That change carries into CleanListener.onCleanFinished and its implementers, such as Activity_Cache. Any other callers still need checking so they compile and do not narrow the value back to int. I should also confirm whether cacheSize itself is long.